The equalizer screen's code is harder to follow than it should be. The field that holds the volume slider is called `statusPanel`, even though it has nothing to do with a status panel. Inside `onCreate` the same name is reused for the loop variable over the five band sliders. The method also creates throwaway local aliases for objects that are already in scope. Please tidy this so that each name says what the object is and no pointless copies remain. Behaviour must stay exactly as it is today. Other screens have similar leftover no-op calls that should also go.

Right now MainActivity keeps the volume slider in a field called `statusPanel`. `onCreate` builds five band sliders into `panels`. It then loops over them with a loop variable that is also called `statusPanel`, which shadows the field, and gives each one an `EqualizerTouchListener`. After the loop it assigns the volume slider to the field, copies that into a local `volumePanel`, and attaches a `VolumeTouchListener` through the copy. The notification setup does the same kind of thing: it copies `notifier` into `notifierRef` and then reads `.context` from the copy three times. `onWindowFocusChanged`, `onKeyUp` and `onKeyDown` all call `statusPanel.updateThumbPosition()`. None of this is wrong, but the shadowing and the aliases make the volume slider and the band sliders look like the same thing.

My fix is purely a renaming. The field becomes `volumeSlider`, which matches the comment "The volume slider" already sitting above its construction. The loop variable becomes `bandSlider`, so nothing shadows the field anymore. I drop `volumePanel` and `notifierRef` and use the field and `notifier` directly. I could have renamed only the loop variable, but that would leave a field whose name misleads every reader of the key handlers. Renaming the field means touching the three `updateThumbPosition` call sites too. Since it is a private field, no other file should depend on it. I still need to check that it isn't reached through reflection or any generated code.

For edge cases, ordering matters more than naming. The listeners must still be attached only after all five bands are in `panels`, so I keep the loop where it is. The volume slider must still be assigned in `onCreate` before any focus or key callback can read it. The `Notification.Builder` result is never posted in this method, and I'm deliberately leaving that behaviour as it is. Removing `notifierRef` doesn't change which context is used, because it was just a copy of the same reference.

The fragment cleanups go alongside this. In `PlaylistsFragment`, `AlbumsFragment` and `ArtistsFragment` there are bare `getActivity();` statements whose result is thrown away, and I delete them. The `setLayoutManager` calls right after them still call `getActivity()` themselves, so behaviour is unchanged. For testing, nothing can change observably. A useful instrumentation check would confirm that pressing the volume keys and regaining focus still moves the volume thumb, and that touching each band and the volume bar still reaches the right listener.